The sittings (appointments) screen breaks in two ways. If the server returns an error code and the summary body is missing, the screen fails instead of showing anything. It should show the same "no sittings" text as an empty summary, using the bundled noAppointmentInfo string. Separately, when the user leaves the screen before the summary or customer-list request returns, the late reply still tries to update the screen and can crash the app. Replies that arrive after the screen is gone should be ignored. Both fixes matter because a slow or failing backend should never take the app down.

Today the summary callback's onResponse takes appointmentsSummary.body() into a local named items. That local shadows the field, which only gets set later in setItems. The code then calls items.getItems() in the log line and again in the branch condition without checking items for null. On a server error Retrofit gives a null body, so this throws before the fallback text is ever drawn. The else branch dereferences items too, when it checks getNoAppointmentTexts(). All three uses need a null guard. With the guard, a missing body falls into the existing empty-summary path, and the "no server text" branch then picks the bundled string. So I don't need a separate error branch. An error reads to the user as "no sittings", which is what we want.

The second problem is lifetime. Both callbacks, the summary and the chained List<AppointmentCustomer> request, run whenever the reply lands. If the fragment has been detached by then, calls like getResources() on the locale lookup or touching views can fail. The simplest consistent fix is to return early when !isAdded() at the top of every onResponse and onFailure. Cancelling the Call in onDestroyView is an option, but it is probably more invasive: the second call is chained from inside the first and isn't obviously held as a field. Other fragments with the same callback shape, like PurchaseStatusFragment, BuyHistorialFragment, ConsumoFragment and the ticket screen, get the same guard so the pattern stays uniform.

Skipping onFailure when detached also skips progressBarDialog.dismiss(). That is acceptable because the screen is already gone, but it is worth keeping in mind. The log call in onResponse moves after the guard too, which is harmless.

A test should break the appointments endpoint with a 500 and open the appointment menu entry. It should wait until noAppointmentInfo is shown, then assert its text equals R.string.noAppointmentInfo. That pins down both the null-body path and the fallback to the bundled string.